Items passed through an Intent are wrongly flagged as carrying file descriptors, because every GBItem subclass that does not override describeContents reports one. That can make Android refuse or mishandle them when they are sent between components. Separately, tag replacement breaks when a title or author is missing, or when an author name has characters like "$". Missing values should become empty text, and names should come out literally.

Today GBItem.describeContents returns Parcelable.CONTENTS_FILE_DESCRIPTOR, and the comment there says subclasses that do not override it inherit the flag. Parcels built from these items never write a descriptor. Even so, putting a GBMaps into an Intent makes hasFileDescriptors() true, which probably trips the framework's checks on extras. The fix is to return 0 in the base class. Overriding in each subclass would also work, but it keeps the trap in place for any new subclass. In the test I'll put the GBMaps instance into a fresh Intent and assert that hasFileDescriptors() is false.

In replaceTagsInString, text.replace("[TITLE]", title) throws on a null title. The author tags use replaceAll with a quoted pattern, but the replacement is raw. So a null author fails, and "$5 Club" is read as a group reference, "$5". I'll map null to "" for the title and for getAuthor(), and wrap the author with Matcher.quoteReplacement. A plain String.replace for the author would also do, but this keeps the existing Pattern.quote style. Tests: a sound with no 'title' or 'author' keys in its JSON should turn "[TITLE] by [AUTHOR]" into " by ". An author of "$5 Club" through [AUTEUR] should come out literally. The javadoc should note that missing values give "". The other tags that still go through replaceAll, like [AGO], probably deserve the same look later.